The About screen's debug tools no longer build against the current APIs of the local-settings helper and the login manager. Both now expose their values through explicit getter and setter calls, such as getAppCou()/setAppCou() and getGameCenterUser(), instead of Kotlin property syntax. The screen needs to work with those calls and behave exactly as before. That covers the "Reset Virtual Cou" label and the cou picker, the uid label, the virtual-did label, and the flow that creates a virtual did and later restores the real one. Developers rely on these tools to test against different did and country settings.

In AboutActivity, every read and write of the app cou and the saved origin did goes through property syntax on AppLocalSaveUtil: appCou and originDid, including assignments. The uid label reads gameCenterUser as a property on the ISPLoginMgr service. The helper and the login manager now offer these as plain functions: getAppCou/setAppCou, getOriginDid/setOriginDid, and getGameCenterUser. Kotlin no longer maps the property names onto them, so these call sites stop compiling. Other callers such as RecordWithdrawLogic, TaskBindPhoneVH and WithdrawOptionPresenter are moving to getGameCenterUser() in the same way. Some other members go the opposite direction and become property syntax, for example isUserInfoValid and the invite-code task item.

The fix is mechanical. I switch each access to the explicit call and keep the logic around it unchanged. I could add Kotlin extension properties named appCou or originDid to keep the old syntax. That would hide which side owns the accessor and add a second way to reach the same value, so I will call the functions directly, as the other files do. In setUidValue I keep the safe call on the service result and on the user, so a missing service or a missing user still shows "uid value:null" rather than crashing.

The virtual-did flow depends on one convention: an empty origin did means no virtual did is active. When a virtual did is created, the real did from ActivationDataReader is saved only if getOriginDid() is empty. That way, generating several virtual dids in a row still restores the first real one. On reset, the saved value is written back into the "activation.pre" preferences under "did", and then setOriginDid("") clears the marker. That order must stay as it is, because putString reads getOriginDid(), and clearing it first would write an empty did back. The cou picker stores the chosen entry with setAppCou and re-runs initData so the label refreshes. I should also check that nothing else in this activity still uses the old property names.

A test should cover these cases. Creating two virtual dids in a row and then resetting should restore the original did and show the "No Virtual Did value!!!" text again. Picking a cou should show "Reset Virtual Cou : " followed by the selected value. With no logged-in user, the uid label should still render.